The date-select section binding refers to its included confirm button and its start-date text view under names that no longer match the fields the base section binding declares, so it no longer lines up with that class. Its references need to follow the base class's naming, the same alignment other bindings are getting, while behaving exactly as before: same texts in the same views, and the nested button still bound and flushed.

DateSelectBinding gets its included button and its start-date TextView from the superclass constructor, which receives bindings[4] as a ConfirmButtonBinding2 and bindings[2] as a TextView. The rest of the class still reaches them through the names confirmButtonBinding and dateRangeView. The base binding's fields now go by confirmButton and titleText, so every use in this class has to follow. These are setViewModel under mask 24, the start-date setText under mask 25, the unconditional executeBindingsOn, the hasPendingBindings check, setContainedBinding, and the setTag(null) call in the constructor. I could add aliases or accessors to keep the old names, but that would leave two names for one view and break the consistency being restored across ConfirmPanelBinding, TopGapConfirmBinding and the other bindings. So I rename the references directly.

Nothing about the logic changes. The dirty masks stay at 24, 25 and 26. The end date still goes to dateLabel, the nested button is still flushed even when no bit of this binding is dirty, and a pending change in it still makes the parent report pending. The comment above the text block still says dateRangeView and probably needs a look. A test should check that the start date lands in the view at bindings[2] and the end date in dateLabel. It should also check that a null presenter clears both, and that the button gets the alert view model and reports pending through the parent.